Parental restriction levels are stored as small ordinal numbers (the adult level is 5, and 4, 3 and 2 stand for other tiers). Levels should carry the age they stand for, such as 7, 13 or 16, so the server and device agree on a meaningful value. The tests need to follow.

The parentalLock helper in ContentDetailTest posts to parental_add with level=5. It then writes 5 into parental_restriction_level in prefs, and its doc comment calls this "the adult level". Once levels are the age the tier stands for, 5 no longer names a real tier. The ParentalTest changes map the old ordinals onto ages: 4 becomes 16, 3 becomes 13, and 2 becomes 7, which matches the "U/A 7+" title. The old 5 has no counterpart in those tests. I pick 16 because it is the top age in use there, and I reword the comment to say "level 16+" instead of "adult".

The backend request and the prefs value have to move together. If they drift apart, the server and the device would disagree about the lock. Tests that rely on this helper should show content above 16 staying blocked behind the PIN. Whether the content fixtures carry age-based ratings that compare correctly against 16 still needs a look.